The level loading test checks that each level builds the expected number of bag items and bridge segments. It does not check how the bridge planks are weighted. The intended design makes planks heavier at the two ends and lighter in the middle, so a bridge sags and holds the way it should. If that weighting silently regresses, no test notices. The load test should also check this mass profile for every level that has a real bridge.

Right now the per-level loop in the level load test counts items and compares the segment count with the `segments` attribute of the `<most ` element in the level file. It never looks at the bodies the bridge creates. I want the check to sit right after the segment assertion, because there `segments` is already known. I'll run it only when there are more than two segments. With two or fewer, "middle" is not distinct from the ends, and a strict comparison would fail for no good reason.

To find the planks, I'll walk `scene.getPhysicsWorld().getBodies()` and keep the bodies whose user data is "g" and whose type is `BodyDef.BodyType.DynamicBody`. I'm assuming the bridge tags its planks with "g", which needs a look. Filtering by dynamic type should exclude static ground that probably shares the tag. Iteration order from the world is not positional, so I'll sort by `getPosition().x` before picking the first, last and middle (`size()/2`) planks. Comparing masses directly avoids depending on how density or shape size produces the weight. I'll use a strict `>` against the middle plank for both ends, which pins down the profile but not exact values. This needs the `BodyDef`, `ArrayList` and `Collections` imports. If some other dynamic body also carried "g", the sort would mix it in, so the tag assumption is worth checking.